The hands picker adapter, and its sibling adapters for dials, digits and backgrounds, are written in a noisy, mechanical style. There are redundant casts on list items and on findViewById results, explicit Integer boxing for view tags, and chains of StringBuilder appends just to glue a folder prefix onto a file name. This makes simple path logic hard to read and easy to get wrong when adding new asset types. The goal is plain, idiomatic code that a maintainer can read at a glance. Behaviour must stay the same: identical asset paths saved to preferences, identical tags, layouts and click flow.

Today HandsAdapter builds the preview URL by casting `this.items.get(position)` to String before appending it to "file:///android_asset/hands/", and it tags the frame with `Integer.valueOf(position)`. In onCreateViewHolder it casts the results of `view.findViewById` to FrameLayout and ImageView. The onClick handler is the worst part. It creates one StringBuilder for "hands/" plus the item name, then reuses a second variable for three new builders for "hhands/h", "mhands/m" and "shands/s". Each time it passes `toString()` into the matching WallpaperPrefs setter before calling `resetPreviewAndGoBack` on the PreviewActivity context.

None of this is wrong, but all of it is ceremony. `items` is an `ArrayList<String>`, so the cast adds nothing. Autoboxing gives the same Integer object that `Integer.valueOf` returns, so `setTag(position)` behaves the same. With the generic `findViewById` on current SDKs, the return type is inferred from the field it is assigned to, so the casts can go. The string concatenation `"hhands/h" + name` compiles to the same kind of builder work, and it reads as the path it produces. The reused `stringBuilder2` is a trap: one missed reset would merge two paths, so removing it lowers real risk.

I considered a small helper to build the prefix and name pair, but four one-line calls are clearer than an extra method. The prefixes are not uniform ("hands/" versus "hhands/h" and the others), so a helper would have to take both parts anyway. I keep the order of the four setter calls and leave the `resetPreviewAndGoBack` call last, since the existing comment stresses that all four paths must be saved before it runs. I also keep `Integer.parseInt(view.getTag() + "")` as is. It still works with an autoboxed Integer tag, and changing how the tag is read is out of scope.

The same cleanup goes into DialAdapter, DigitAdapter and BackgroundAdapter, which share this structure. Their prefixes differ: "dial/" and "digit/" have no android_asset prefix, while the background path keeps "android_asset/bg/", and those strings must stay exactly as they are. In PreviewActivity, the crop result builds the background path from an empty-string builder. `String.valueOf(uri.getPath())` gives the same text, including "null" if the path were null. The fully qualified R reference on the recyclerview lookup can become plain `R.id.recyclerview`, assuming that R is the one imported there; that still needs a check. Other unshown files likely get the same treatment.

A test should pin down the saved preference values after a click on a given position. For an item "a.png", the hands path should be "hands/a.png" and the three hand paths "hhands/ha.png", "mhands/ma.png" and "shands/sa.png". The frame tag should read back as the position. For the other adapters, check "dial/x", "digit/x" and "android_asset/bg/x" in the same way.